The station discount screen keeps two list adapters under the names "distanceAdapter1" and "distanceAdapter2". One holds the station's oil prices and the other holds the pump guns for the selected oil, but neither name says so. Anyone reading the load handler, the pay button or the click listeners has to trace which list each adapter is bound to before they can follow the logic. The two fields should have names that say what each list holds. The screen must behave exactly as it does now.

The activity has two private adapter fields. The first is a BlackOilDistanceAdapter bound to binding.recycle. It receives gasDetailInfo.OilPriceList when gasDetailLive delivers data, and it gets its highlight from mPosition. The second is a BlackOilDistanceAdapter2 bound to binding.recycle1. It receives the GunNos of whichever oil is current, and the pay button reads the GunNo of its selected item. The two fields are named distanceAdapter1 and distanceAdapter2. That probably follows the adapter class names, but it says nothing about what either list shows on this screen.

The confusion is worst in the pay handler and the oil click listener. There, code like distanceAdapter2.getItem(distanceAdapter2.getPosition()).GunNo only makes sense once you already know that adapter 2 is the gun list. A comment in the load handler also refers to "whatever distanceAdapter2 holds as its position", which repeats the opaque name. I want to rename the fields to oilPriceAdapter and gunAdapter, after the data each one is given.

Renaming the adapter classes themselves, BlackOilDistanceAdapter and BlackOilDistanceAdapter2, would be the larger fix. Their names are unclear in the same way, and the code suggests that direction. But those classes may well be used by other screens, and I would need to check that first. Renaming them would widen a readability tidy-up into a change across several files. The fields are private to this activity, so renaming them touches only this file, and the class names can be revisited on their own later.

Every use of the two fields has to change together. That covers the declarations, the construction and setAdapter calls in the init code, the setNewData and setPosition calls in the gasDetailLive observer, the pay button's null and emptiness checks and its gasPay call, and both setOnItemClickListener registrations. Inside the oil click listener, the setPosition and getItem calls on the oil adapter and the setNewData call on the gun adapter must change too. The comment that names the gun adapter by its old field name has to follow, so it does not point at a field that no longer exists. The other comments already speak of "both adapters" and "the gun list" in general terms, so they can stay as they are.

Nothing about behaviour should move. The order of setNewData before setPosition stays the same, so the highlight still indexes into the new list. The empty-list guard still comes after the highlight is set. The adapters are still created before the gasInfo == null early return, so initListener can attach listeners even when no detail request is made. The pay button keeps its two checks: a non-empty gun list, and a non-null item at the current position. I am keeping each call site character-for-character apart from the identifier, so that the rename cannot slip in a change in logic.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. After that, a quick manual run of the screen should confirm that it still works. Loading a station should fill the price list with the right oil highlighted. Tapping another oil should update the price and discount views and replace the gun list. Tapping a gun and pressing pay should send that gun's number with the station's GasId.